The account-screen test opens FLMyAccountActivity with hand-built extras for userid, mobil and email. So it never checks that the profile screen actually passes the server's mobile and email along. The test should open the account screen the way a user does, from the profile screen, and confirm that the mobile and email the server holds are shown.

Today the setup builds an Intent by hand with "userid", "mobil" and "email" extras and launches FLMyAccountActivity directly. The test then asserts only the user id. If FLPersonInfoActivity forwarded the wrong keys or stale values, nothing would catch it, because the extras the test uses are ones it made up. I want the launch path to be the real one. I start FLPersonInfoActivity and wait until its real-name view shows "李芳", which means the profile has loaded from the stub server. Then I call doAccount and open whatever activity it started, using the existing nextStarted and open helpers.

The test should also assert that myaccount_mobile_tv and myaccount_email_tv show the values the server holds. Without those checks the new setup proves nothing more than the old one. The waitFor matters: calling doAccount before the profile loads would probably forward empty fields. I am applying the same change to the skills test, driving doSkill from the profile, so both screens are checked through their real entry point.